The home screen gets stuck in a request loop when the server answers with no blocks: every empty or null result immediately triggers another fetch, forever, burning battery and data. Separately, the timer that shows the floating image keeps its background thread alive after its one job is done, and can still fire after the fragment is destroyed. Empty answers should be retried only once, and the timer should never outlive its task or the fragment.

Right now, when the result's blocks are null or empty, the else branch calls mPresenter.getData() unconditionally. If the backend keeps returning nothing, each response schedules another request with no limit. I want exactly one retry. A boolean field that I set just before re-requesting, and check in the else branch, does that. I reset it to false whenever a non-empty block list arrives, so a later refresh that comes back empty gets its own single retry. I prefer this to a counter or backoff because one retry is all the comment promises and the code has no retry infrastructure to build on. A second empty answer then simply leaves the existing rows in place. That is the same visible state the else branch already leaves on an empty answer.

For mTimer, the task posts showFloatImage to the UI thread and is the timer's only task. Cancelling the timer at the end of run() lets its thread exit instead of idling. In onDestroy, alongside unDisposable() and stopLoop(), I also cancel mTimer so a pending show can't run against a dead view. cancel() on an already-cancelled Timer is harmless, and the safe call covers a null timer. A test should check that two consecutive empty results cause exactly one extra getData() call. It should also check that a non-empty result re-arms the retry.